The advert presenter still builds on a home-grown reactive layer and old package locations. It imports the preferences class from `store` and the advert source from `repository`. It uses `Observables`/`ObservableStream` types that the rest of the app is leaving behind. The advert screen should load with the same behaviour on standard RxJava 2 streams and the current manager and storage packages, so it compiles alongside the other presenters.

Today `loadAdvert` zips the advert weights with `createAdvertObservable()` through `Observables.zip`. It then applies a 15-second timeout, binds the stream until ON_DESTROY, and subscribes with a `ResultObserver` over a `Pair<List<String>, OptionalValue<AdvertDetailModel>>`. `createAdvertObservable` takes `advertRepository.getAdverts()`, converts it with `toObservable()`, flattens the list with `ObservableStream::fromList`, and then filters on `isBegun`, `isHdpAdvertiser` and `shouldShow`. Its declared return type is `Observables<…>`, which is odd, since `Observables` is the factory used for zipping. The new `manager.AdvertManager` returns an `io.reactivex.Observable<List<String>>` for weights and a `Single<List<AdvertDetailModel>>` for adverts, both observed on the main thread. So I switch to `io.reactivex.Observable`, call `Observable.zip` with `Pair::new`, and declare the return type as `Observable<OptionalValue<AdvertDetailModel>>`.

Since `getAdverts()` is a `Single` of a list, `toObservable()` then `flatMapIterable(adverts -> adverts)` is the natural flattening, with no helper needed. The timeout, lifecycle binding and filters stay as they are. I also move the `AppPreferences` import to `storage`, but `UserPrefs` still comes from `store`, and that needs a check. `MainPresenter` is moving in the same way, so the old reactive package may become unused later. A test should confirm that the zip still pairs the weights with the first matching advert, and that an error or the timeout reaches the observer.